Callers reach the app database in mixed ways: `SQLDatabase.getInstance()` in some places and `SQLDatabase.get()` in others. DAOs are sometimes called as functions and sometimes read as properties. The goal is one consistent accessor and one DAO access style across the codebase, so the data layer reads uniformly.

In the music repository, `markMusicDownloaded`-style logic returns early when `isMusicDownload` already finds a row. Otherwise it sets `data.downloaded` and upserts a `MusicDownloadEntity` through `SQLDatabase.getInstance().musicDownloadDao()`. `isMusicDownload` fetches the same DAO the same way and checks `queryDownloadData(id, categoryId)` for null. Elsewhere the same database is reached through `getInstance()` with `.recordMoodDao` or `.weightDao` as properties, through `getInstance().recordMoodDao()` as a call, and through `SQLDatabase.get()`. The sync database's DAOs are also called as functions. That inconsistency is the thing to remove.

I'm standardising on `SQLDatabase.getDatabase()`, which matches `SyncSQLDatabase.getDatabase(...)`, and on property-style DAO access. I'm not keeping the old accessor as an alias. Doing this means both database classes need to expose their DAOs as properties. The two call sites here must switch to `musicDownloadDao` as a property. Behaviour should not change: the early return, the flag update and the query all stay the same. A test should confirm that a second call for the same id and category writes nothing.